In the game screen, the adjust-viewport overlay takes a flag called `adjustViewportEnabled`, but the value passed in is the viewport stretch state. The name reads like "the adjust-viewport mode is active" when it really means "stretch is on". This confuses anyone reading or changing the overlay. The parameter should be named for what it carries, with no change in behaviour.

`AdjustViewportOverlay` takes a boolean that `MobileGameScreen` fills from `viewModel.viewportStretch.value`. Inside the overlay the flag does two things. When it is true, the controls-viewport toggle is drawn as a filled `Button`. It also decides whether a ratio is marked as the current one: that happens only if the flag is false and `abs(viewportScale - ratio) < 0.01f`. So the flag tracks stretch mode. The toggle callback confirms this, since it calls `previewViewport(1f, !viewModel.viewportStretch.value)`. The name `adjustViewportEnabled` hides that. It sounds like a switch for the whole adjust-viewport overlay, which is a different concept on this same screen.

I'm renaming the parameter to `stretchEnabled` so it matches the view-model property it mirrors. The other option would be to reinterpret the flag as something wider, but the code doesn't support that. The overlay is private, so the only call site that needs updating is the named argument in `MobileGameScreen`. Both uses inside the overlay get the new name too, and the logic stays identical. The compiler will catch any place I miss. No test is needed beyond checking that the overlay still highlights the toggle and the ratio buttons as before.